The RTSP video service leaks native VLC resources and can crash under concurrent use. Playback starts and stops on background threads, yet the map of running players is read and modified from several threads with no coordination. Starting the same stream URL twice silently drops the earlier player without releasing it. Each Media object is kept alive longer than needed, and the shared LibVLC instance is never released when the service is destroyed normally. The service should release every native player and the LibVLC instance reliably, and it should tolerate start, stop and teardown calls that overlap.

Today `medias` maps an RTSP URL to a `MediaPlayer`. `startRTSP` builds a `Media` and a `MediaPlayer` inside a subscriber, starts playback, and calls `medias.put`. `stopRTSP` filters on `medias.get` on the calling thread, then on a `Schedulers.newThread()` thread it calls `medias.get(rtspUrl)` three times in a row before removing the entry. `onDestroy`, `onUnbind` and `killSelf` iterate and clear the same map. Nothing guards these accesses. A stop racing a start or a teardown can see a missing entry between the filter and the body and throw a NullPointerException. It can also release a player twice, or corrupt the map. When `put` replaces an existing entry, the old player is lost while still playing. `onDestroy` never releases `libVLC`; only `killSelf` does.

I'll synchronize on `medias` itself for every read, write and iteration, and keep the native `stop`/`setMedia(null)`/`release` calls outside the lock wherever I can. In `stopRTSP` that means an atomic `remove` under the lock, then a null check, then teardown of the player I took out, so two concurrent stops can't both release one player. In `startRTSP` I capture the return value of `put` and fully tear down any previous player for that URL. I could switch to a `ConcurrentHashMap`, but that wouldn't make the iterate-release-clear sequences atomic. I'd probably still need the lock for those, so one monitor is simpler. The declaration of `medias` probably deserves a look to make sure it is a final field, since it is now the lock object.

I'll call `media.release()` right after constructing the `MediaPlayer`. The player retains its own reference, so the caller's reference can go. `onDestroy` also gains `libVLC.release()` after the players are released. One edge case is ordering: `killSelf` calls `stopSelf()`, which will eventually trigger `onDestroy`, and that now also releases `libVLC`. Whether a double release is harmless, or whether `System.exit(0)` wins first, needs checking. Also, `onUnbind` and `onDestroy` still only call `release()` without `stop()`, and that stays as is.

Tests should cover several cases. Starting the same URL twice must leave one entry and release the first player. Stopping an unknown URL must be a no-op. Concurrent stop calls for one URL must release the player exactly once. Destroying the service must empty the map and release LibVLC.